MultiStepSuspendLambda, the hand-written suspend state machine, does not fit where it has to be used. Callers such as the task starter treat the block they receive as a plain two-argument function. This class declares itself as a different invoker type, so it cannot be handed to them.

The class also keeps one of its captured values in a field called `context`. That name collides with the coroutine context that any continuation-like base already exposes, so the captured value and the coroutine context can be confused.

Wanted: the class is accepted wherever a two-argument function is expected, and its captured slot no longer clashes with the coroutine context. All six cases must keep their current behaviour.

MultiStepSuspendLambda picks one of six blocks by `caseIndex`. Each constructor stores its captured values in generic slots: `primary`, `secondary`, `context`, `target`, `stateA` and `stateB`. `create` copies those slots into a fresh instance for the same case. `invokeSuspend` casts them back to concrete types. Case 1 puts an Android `Context` in the `context` slot. Case 0 puts a `MessageChannel` there, case 2 a `ValueHolder`, case 3 an `IndexState`, case 4 a `ShareRepository` (through the generic constructor's `subject`) and case 5 a start `Action`. The class is declared as `TypedNode, SuspendInvoker`, and its constructors call `super(2, completion)`, so it is an arity-two suspend lambda in all but its declared interface.

There are two problems, and they are linked. First, the launch path hands the block on as a `Function2`; the task starter casts `block` that way. A class that only implements `SuspendInvoker` cannot be passed there, so it needs to implement the two-argument function interface instead. Once it sits in that hierarchy, a `val context: Any?` conflicts with the `context` property that a continuation base provides. Even where it compiles, a bare `context` becomes ambiguous, and the `context` property is what the coroutine machinery reads. So the field has to move to a name that cannot collide. I am choosing `contextSlot`.

I considered keeping the name and overriding or shadowing the inherited property. That would break the coroutine context for every case, because callers would receive a `MessageChannel` or an `Action` where they expect a `CoroutineContext`. Splitting the slot into typed fields per case would be cleaner, but it changes every constructor's shape and how `create` copies values. The smaller fix is a rename of one generic slot, and it keeps the slot-sharing design intact.

The rename has to reach every use. That means the five constructors, the six branches in `create`, and the reads in `invokeSuspend`: the channel in case 0, `ErrorMessages.describe` and the `holder` fallback in the case 1 and case 2 branches, `setIndex(-1)` in case 3, the repository in case 4 and the start callback in case 5. One trap is the case-1 constructor, which has a parameter that is itself named `context`. It currently writes `this.context = context`, and after the change it must write `this.contextSlot = context` so the right-hand side still means the parameter and not any inherited member. The other constructors assign without `this.`, and that is fine once the name is unique. Anything outside this class that reads `.context` on an instance still needs a look. Code that relied on it being the captured value would now quietly get the coroutine context instead.

Behaviour should not change. Each case reads the same value it did before, under a new name, and the casts stay as they are. I also need to confirm that `TwoArgFunction` really is the interface the launch path accepts, and that `TypedNode` together with it still brings in `create` and `invokeSuspend` with the signatures this class implements.

A test should build each case, call `create`, and check that the copied instance holds the same captured value in the slot, especially the Android `Context` in case 1 and the `IndexState` in case 3. It should check that the instance's coroutine context is the completion's context and not the captured object. It should also check that the lambda can be passed to the task starter's `Function2` path without a cast failure.